Sharing media currently goes through a separate ShareDialog, while the download's progress, abort and continue-in-background handling live in the share download dialog. We want one dialog to cover both: opened for a share, it starts the share and shows its progress. Opened again from the share notification's tap, it only shows the running share's progress and must not start the share a second time.

BaseShareDialogFragment today only reacts to a download that is already running. Its bar follows the progress through configProvider, abort cancels the download, and continuing in the background leaves it to the notification of ShareNotificationService_. Nothing in it starts a share. ShareBuilder.show hands the media item ids to ShareDialog instead, so starting a share and showing its progress happen in different places. I want the dialog itself to dispatch AppAction.ShareItems through dataManager.dataSource, passing its own arguments. Then ShareBuilder can put its args into ShareDialogFragment's factory and show that instead of ShareDialog.

The dialog will be opened in two ways. The notification's tap (message_show_sharing_progress in AppActivity) will build it with no arguments. ShareBuilder will build it with args that probably carry "mediaItemIds". So I only dispatch when that key is present. I also dispatch only when savedInstanceState is null, so that recreating the fragment after a rotation or process restore does not restart the share. This lives in onCreate, which assumes subclasses set dataManager before calling super.onCreate; that order still needs checking in the subclass. Tests should pin down that the dispatch happens exactly once on a fresh open with ids, never on recreation, and never when opened from the notification.